The Enter-key handlers on the profile-name and IP fields in Preferences compare against bare numbers (66 and 0), and a comment is needed to explain them. The same bare-number habit shows up elsewhere in the app. These checks should read clearly on their own so they are easier to maintain. Behaviour must not change.

Right now the key listeners on Profilename and Ip test keyCode == 66 and event.getAction() == 0. On ACTION_DOWN of Enter they move selection to the next field, Ip or Port, and return true so the Enter doesn't reach the field. A comment above the Profilename check explains that 66 is KEYCODE_ENTER and 0 is ACTION_DOWN. The Ip listener has no such comment, so a reader has to remember the mapping.

I'll swap in KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These are the same values, so nothing compiled changes. I'll cut the comment down to the part about consuming Enter. KeyEvent is probably already imported because the listener signature uses it, but I should confirm. The same cleanup applies elsewhere: Toast duration literals and the window setFlags(4, 4) calls. A test should check that Enter on key-down still moves selection and is consumed, and that key-up and other keys fall through as before.